On the HMR periods screen, refresh requests do nothing: the list of periods never reloads when the view model signals a refresh, so users keep seeing stale periods. Every refresh request should reload the periods so the screen stays current.

In HmrPeriodsFragment, the collector on viewModel.refreshRequests calls viewModel.loadPeriods() only when pendingRefresh is true. That flag starts as false, and it is probably never set anywhere else in the fragment: removing its declaration has to leave the file compiling, so nothing else can refer to it. The guard therefore blocks every refresh, and the emissions are dropped without effect. I could keep the flag and set it somewhere, but I can't find any condition that needs deferring. refreshRequests already expresses the intent, and collectLatestInScope ties collection to the fragment's scope. The simplest fix is to drop the field and call loadPeriods() on each emission.

One thing still needs a look: whether the first emission of refreshRequests overlaps an initial load and causes a duplicate fetch. The skeleton logic should not care, because any later uiStateFlow state only keeps the list visible. A test should emit a refresh request and check that loadPeriods runs each time, including on repeated emissions.